The order query screen scales each list row through a cryptic helper, `b.a(view)` from `com.zhy.autolayout.c.b`. Nobody can tell what that call does, and it doesn't match how other screens are moving. Rows should keep their auto-layout sizing through a clearly named library entry point, so the code stays readable and consistent across activities.

The adapter's `onViewHolderCreated` calls `super`, then `b.a(view)`, which is imported from `com.zhy.autolayout.c.b`. Going by context, that call probably runs the auto-layout sizing over each newly inflated row. The class and method names are unclear, though. Elsewhere in this file the adapter already uses readable `CommonAdapter` and `ViewHolder` types. Several other activities are being moved from single-letter adapter types to `CommonAdapter`, `convert`, `getView` and `getConvertView`, and from `b.a` to `AutoUtils.autoSize`. I want this file to match that. I could keep `b.a` and add a comment, but then the file would still depend on a package path nothing else will use. `AutoUtils.autoSize(view)` states the intent directly.

The call order stays the same: `super` first, then sizing, so the holder is fully built before its view is resized. I still need to check whether this file or any other file still refers to the old `b` import, because each of those would need the same switch. The main thing to confirm is that order query rows still render at the scaled sizes from their layout and that the project builds. A test could inflate a row and check that its dimensions are adjusted the same way as before.